Each map view builds its own background layer, so a tile that is already in memory for one view gets fetched and decoded again when a second view or a new map manager needs it. Switching screens or opening several maps wastes bandwidth and memory and makes tiles pop in slowly. I want every map in the running app to share one in-memory store of background tiles. I also want the map layers to be identified reliably, so the manager can find or replace a specific layer, and I want the manager's layer handling to write diagnostic log output.

Today MapManager is built with an HttpClient and sets up background, graticule, image, georef and aerodrome layers. As far as I can tell, every manager instance ends up with its own tile caching, so nothing is reused between instances. I still need to check how the background tile layer is built and where it currently gets its cache.

My plan is to hold one RamTileImageCache<VCImage> as a private top-level value in this file. That makes it a single process-wide instance shared by every MapManager, which is simpler than adding a Koin singleton or a new constructor parameter that every caller would have to thread through. The trade-off is that its lifetime is the whole process, and I should check whether RamTileImageCache caps its own size. I also want a file-level logger from logging(), plus private string constants for the layer keys: "background-map", "graticule-layer", "image-layer", "georef-layer" and "aerodrome-layer". Constants keep lookups and replacements consistent instead of scattering literals.

The rest of the work is passing the shared cache into wherever the background map layer is created and assigning these keys when the layers are added. The map pane layer API probably accepts a key, but I need to confirm that. A test should check that two MapManager instances serve an already-loaded tile from the same cache without a second fetch. It should also check that a layer can be looked up by each key, and that switching the MapTileSource does not serve stale tiles from another source out of the shared cache.